The SDK hardcodes server addresses as string literals scattered across many classes, including the item-purchase request. Pointing the SDK at a different backend, such as a test server, means hunting down every copy. The addresses should be defined in one place so they can be changed or overridden consistently.

Right now PurchaseItemTask builds its HttpPost from a literal URL for the purchase-item API, placed inline next to the form parameters. The same pattern shows up in the card payment task, the tracking task, the login and connect handlers, the SDK entry point's login view, and the payment and paycard URL helpers in Utils. That is many copies of the host and port, on two different servers. Any environment switch means editing all of them, and it is easy to miss one.

I'm moving every endpoint into a single constants holder in the util package. PurchaseItemTask then reads its purchase-item URL from there, and the other call sites read theirs the same way. I'm keeping the request shape as it is: same parameters, entity and execution. Only the URL source moves.

A per-call configuration object would also work, but it would mean changing constructors everywhere. A shared constant is enough, and probably lets tests redirect traffic. A test should check that the purchase request reaches the configured purchase endpoint. The Robolectric login test probably does the same for its flow.